In the conversation list sync, several spots hold a value in a local variable that is used only once on the very next line. This happens when an inserted conversation's row id is narrowed to int, when checking whether a participant row exists, and when getting the database handle to move messages to a new local conversation id. The extra names make the sync path noisier to read than it needs to be. I want these spots written more directly, with behaviour left exactly as it is.

Today ConversationListTask has a few throwaway locals. When getConversation returns null, the row id from insertConversation goes into convId and is then cast to int into conversation.rowId. The same pattern appears later with an int named id for newConv. Before choosing between updateParticipant and insertParticipant, hasParticipant(convId, userId) is stored in existsParticipant. Before moving messages from convLocalId to localDbId with an UPDATE on conv_local_id, ChatDatabase.getInstance(client.context) is stored in localDb. None of these variables is read anywhere else, so each one only adds a line and a name to follow.

I'll inline each one. The cast to int, the order of calls and the arguments all stay the same. The participant branch still calls hasParticipant once per participant. The message move still runs only when convLocalId is non-null and differs from localDbId. An inlined getInstance call is the same call that was stored in the variable. I'm not hoisting a shared ChatDatabase reference for the whole method, because some branches already use a db local and others call getInstance repeatedly, and merging them would go beyond a readability tidy-up. Dropping the local named convId in the first block also removes a name that the later participant code uses for a different value, which makes that code less confusing to read.

ConversationUpdateTask has the same insert-then-assign pattern, so I'll inline it there too and fix its comment, which says "a value" where it means "row id". Nothing here is meant to change behaviour, so existing sync tests should pass unchanged. A useful check is that a new conversation still gets the int-cast insert id as rowId, and that an existing one keeps its stored rowId.